The config JSON helper in FabricConfig takes six doubles with two-letter names like ir, is and gr. It is hard to tell which magnet tier and which value each one is, so argument mix-ups are easy. The parameter names should make the meaning obvious.

Right now buildJson receives ir, is, gr, gs, dr, ds. From them it writes range and strength into the basic_magnet, medium_magnet and ultimate_magnet objects. The only way to see that "i" means iron and maps to basic_magnet, or that "s" means strength, is to read the body. With six doubles in a row and no names to check against, a swapped argument would compile and silently produce a wrong config. I want to rename them to ironRange, ironStrength, goldRange, goldStrength, diamondRange and diamondStrength. The material names probably match the iron/gold/diamond tiers used elsewhere, and the long signature should be wrapped.

This is a pure rename. The JSON keys, their order and the output stay exactly the same, and because the names are local to the method, no callers need to change. I considered a small holder type per tier, but that is more churn than the problem warrants. Any existing test comparing the produced JSON should still pass unchanged.